The GENERATE_EMBEDDINGS test only checks the column names in the final records read. It never checks that the embedding procedure itself is told to write one vector column per listed text column. The procedure request could send the wrong names and the test would still pass. The test should pin both.

Right now generateEmbeddingsNamesOneVectorColumnPerListedTextColumn plans the request sequence for a GENERATE_EMBEDDINGS query. The query lists 'name, region' as text columns. The test takes only the fifth planned request, the /get/records/bycolumn read, and asserts that its column_names are id, name, region, name_embedding and region_embedding. That shows the read asks for the derived columns. It does not show that the /execute/proc call, where the embeddings are actually produced, names them the same way. If the two disagreed, the read would target columns the procedure never made.

I'll keep the whole list returned by plannedRequests instead of indexing straight to element 4. Then I add an assertion on element 3, the /execute/proc step. Its params.vec_col should be the comma-joined "name_embedding,region_embedding". That value pins the order of the names, the "_embedding" suffix, and the separator with no spaces, even though the input was 'name, region' with a space. The existing column_names assertion stays as it is, so the test ties the two steps together.